The base class that every filter in the library extends is called `g_2`, in the preset factory package. The name says nothing about what the class is. It also clashes with the skin-beauty filter, which is also called `g_2` and has to extend its parent by fully qualified name. Anyone reading or extending the filters has to keep working out which `g_2` is meant.

The shared base should be available as `BaseFilter`, and every filter, group, factory and settings type should refer to it by that name. Behaviour should stay exactly the same.

This class `b_2` is the filter group. It extends the factory base `g_2` and keeps a `List<g_2>` of children. `e0` replaces that list and destroys the old children when `destroyOld` is true. It then pushes the group's intensity (`B`) and skin-beauty flag (`I`) to every child. If the group is already built (`z`), it calls `ifNeedInit` on each child and sizes them when `outputWidth` and `outputHeight` are both above zero. The overrides `s`, `B`, `I`, `u` and `q` pass init, level, skin beauty, size and destroy down to the children in the same way. `u` also deletes the frame buffers so they can be rebuilt. None of this logic is the problem. The problem is the type name, which appears in every loop and signature.

The cause is the name itself. `g_2` is opaque. The skin-beauty filter is also named `g_2` and is forced to write `extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2`. Java has no import alias, so the only clean fix is a rename. I could rename the skin-beauty class instead. That removes the clash but leaves the most widely used type in the library with a meaningless name. Renaming the base to `BaseFilter` fixes both: the skin filter can import it normally, and every subclass reads clearly. I am keeping it in the same preset factory package so that only the simple name changes in imports.

The rename touches everything that names the type:
- here, the import, the superclass, the field type, the `e0` parameter and each for-each loop variable;
- elsewhere, `RenderFilterGroup`, the LUT filter, the pass-through `t`, `IntensityTimeFilter`, `Glitch2Filter` and the skin-beauty `g_2`;
- the factory `e_2.b` return type and its doc sentence that says filters must be assignable to the base;
- the `a_2` interface's `getFilterProgram`;
- the `c_2` settings list;
- the preset helper's `d` and `h` methods and their local lists.

I also need to check whether anything refers to the old class by string, such as reflection or keep rules, because the compiler will not catch those.

The method names on the base (`B`, `I`, `s`, `u`, `q`, `ifNeedInit`, `destroy`) stay the same, so no runtime behaviour moves. The main check is that the project compiles. `FilterGroupTest` already has a `Recording` subclass, which now extends `BaseFilter`. The test should continue to pin that children draw in order and that each child after the first reads the previous pass's texture. That confirms the group works the same as before.